This class, like several others in the codebase, is hard to read. Size and bounds checks are written with bitwise-complement comparisons against negative constants. Casts are doubled or apply to values that already have the target type. Throwaway local aliases stand in for variables that already exist. Anyone reviewing or changing the cache-fetch and table-init paths has to decode each condition by hand, and it is easy to misread. I want the logic expressed in plain, direct form, with exactly the same runtime behaviour, so the code can be maintained and reviewed with confidence.

In this class, the array-length guards are written as complement comparisons. `~object.length == -3` means a length of 2, `-24 == ~object.length` means 23, and in `fetchBlock` the `-9` and `-6` forms mean lengths 8 and 5. `initTables` compares `~depth != ~SizeHolder.size` and breaks its fill loop on `~depth >= ~index`. Because complement is a strictly decreasing bijection on int, the first is exactly `depth != SizeHolder.size` and the second is exactly `depth <= index`. I rewrite all of these as plain comparisons. They are the same predicates, so the conditions must not change, including their odd combinations of `equals` calls on the same element. This is a readability pass, not a logic change.

The casts are the second source of noise. `object` is already an `Object[]`, so `((Object[])object)[2]` is just `object[2]`. `(Object[])((Object[])object[0])` collapses to a single cast, since `object[0]` is typed `Object` and still needs one. `(Object[])((Object[])null)`, used both as an assignment to `scratch` and as a return value, becomes a bare `null`. The same goes for the `(Object[])null` argument to `fetchBlock`. That last one is the only removal with a real risk. If there is another `fetchBlock` overload whose first parameter accepts null, dropping the cast could make the call ambiguous or bind it to the wrong method. I need to check the overload set before relying on it. The compiler will flag ambiguity but not a silent rebinding, so I should look explicitly.

Third, the aliases. `state` in the first method is the same reference as `object`, so `state[1] = ...` becomes `object[1] = ...`. In `fetchBlock`, `entry` is just `created` under another name, used for the unpack, the store and the return. Using `created` directly keeps the identity guarantee: the object written into the cache via `ArrayWriter.store` is the very object returned to the caller. The synchronization on `object[0]` and `object[1]` stays exactly where it is, and the `ErrorWrap.wrap` messages in the catch blocks stay as they are.

I could go further, for example restructuring the labeled `fillDepth` loop into a plain `for`, or renaming the magic integer arguments. But that widens the change and makes it harder to confirm equivalence. I keep the loop shape and every literal argument untouched, and limit myself to rewrites that are obviously equivalent. Other classes need the same treatment in the same style: the `~x == -n` guards, the doubled array casts, and opaque `varN` locals. That should happen alongside this, so the codebase reads consistently.

For testing, the key check is that behaviour is byte-for-byte the same. `initTables` should allocate `TableHolder.table` only when `depth` differs from `SizeHolder.size`, and the loop should stop when `index` reaches `depth`. A test should pin the lengths 2, 23, 8 and 5 as the exact triggers, and cover lengths just either side of them. For `fetchBlock`, it should assert that a cache hit returns the existing entry, that `skipFetch` yields null on a miss, and that on a full fetch the returned array is the same instance later found in the cache.